The server address is hard-coded into every API call across the app, and the copies have drifted: some screens post to one host and others to a different one, so the same endpoint can hit different servers depending on which screen calls it. Endpoint URLs should be defined in one shared place, so that every screen talks to the same backend and the server can be changed in a single spot.

In this fragment, loadUserDesc posts to a literal URL for userApiController/getUserDesc, and the nearby-seller lookup posts to another literal for sellerApiController/findSellerList. The same getUserDesc path is also typed out in the wallet screen, the user detail screen and the practice-time service. The wallet copy, and the LoveBound call to getMySeer, point at a different host from the others. That mismatch is possible because the full URL is repeated at each call site. It also means any server move requires editing every call site and hoping none is missed.

I'll reference constants on the shared HttpUrl class in the http package, such as GET_USER_DESC and FIND_SELLER_LIST, in place of the literals. I prefer this to a base-URL prefix concatenated at each call, because a named constant per endpoint also removes duplicated path strings. The same sweep has to reach every other caller, including addSign, bindPhone, getUserDiaryList, addAttend/cancelAttend and getMySeer. HttpUrl probably needs a look to confirm each constant resolves to the intended host and path, since the previously divergent callers will now share one host. A quick check should confirm that no literal server address remains in the source tree and that each constant's path matches the string it replaces.